The scan view models track lens facing as bare integers (0 and 1), while other code compares that value against CameraX lens-facing constants. I want the state to be defined in terms of those constants, so the meaning of front and back is clear and consistent everywhere.

Right now `ScanGameViewModel` and `ScanViewModel` both seed `_facing` with `MutableStateFlow(0)`. `ScanViewModel.onFlipCamera` toggles between the literals 0 and 1, and `onResume` falls back to 0. Yet `onResume` decides flash with `facing == CameraSelector.LENS_FACING_BACK`. The code works only because the literals happen to match CameraX's values, with front as 0 and back as 1, as far as I know. Nothing in the code ties those numbers to a direction. I'll import `CameraSelector` in `ScanGameViewModel` and use `LENS_FACING_FRONT` and `LENS_FACING_BACK` for the initial value, the fallback and the toggle. I'll do this in both view models rather than add a private enum, because the camera binding code probably already takes these constants.

Runtime behaviour should not change: the default stays front, and the flip alternates the same two values. The doc comment on `onFlipCamera` still says "0 and 1", which is worth rewording. Tests should pin down three things. The initial `lensFacing` is `LENS_FACING_FRONT`. Two flips return it to front. `onResume` enables flash only when facing is back.